The voice recorder card's extracted body, VoiceCardViewContent, does not line up with the pieces it calls. Its calls use names and parameter labels that don't match the time label, the recording-limit timer, the round buttons, the record button and the playback-waveform loader. The reset button's enabled state is also inverted: it is clickable exactly when the card says reset should be unavailable. I want the card body to call its helpers correctly and the reset button to be enabled only when reset is allowed. Recording and then stopping should reliably hand the recorded file to the lesson screen.

Right now VoiceCardViewContent draws the time row through VoiceCardViewInnerContent. It starts the limit watcher with VoiceCardViewEffect inside a LaunchedEffect keyed on whether limitTimeRecording has passed maxRecordingDurationMillis. It passes icon and iconTint to Close, and isActive and isUploading to the record button. After stop it builds the waveform through recordedFileEffect. These names probably don't match how the helpers are declared, and that needs a look. The calls should be VoiceCardTimeLabel, startRecordingLimitTimer, iconRes and iconColor on Close, isPlaying and status on the record button, and loadPlaybackWaveformLogged. I keep every argument and its order. Only the callee or the label changes, so the behaviour at each call site stays what it was.

The one real logic bug is the reset Close. Its background and icon colour already treat enableResetButton.value being true as the active look. But enabled is set to the negation, so the button looks live while it is disabled, and the reverse. I make enabled follow enableResetButton.value directly, matching the colours. I considered flipping the colour branches instead, but the stop Close and the rest of the card treat the flag as "enabled", so the flag should mean the same thing here too. The limit message's AnimatedVisibility gets its content from ComposableSingletonsVoiceRecorderCardViewKt.lambda1 instead of an inline lambda that calls RecordingTimeLimitMessage. That name is unclear, and I still need to check that it renders the same limit message. The surrounding if still decides when the message is composed, and the LaunchedEffect key stays the comparison result, so the timer restarts only when the limit is crossed.

Around this, VoiceCardView has to keep each piece of state as a holder, such as isRecordingState and mediaPlayerState, and read it through a delegate. That way the content class can be given the holders and write them in place. startPlaybackProgressUpdates moves from private to internal so the content can start progress updates itself.

A test should drive the whole card under Robolectric with RECORD_AUDIO granted. The record button's waves animate forever, so the clock is advanced by hand. The test clicks the record button, which is found by its blank content description. It advances two seconds, then clicks the last clickable node, which is stop. It should check that onAudioRecorded fires exactly once, that the file sits in the app's cacheDir, and that the reported name equals the file name and matches audio_ followed by an eight-digit date and a six-digit time, ending in .mp4.